Several Robolectric test classes each carry their own private copies of the same two main-looper helpers, one that runs what is due and one that advances the clock by some milliseconds. Other tests skip the helpers and call shadowOf(Looper.getMainLooper()) inline. The connecting-dialog tests also repeat the same three steps to connect a band and open the connecting dialog. This duplication makes the tests noisy and lets copies drift apart. The looper handling should live in one shared place that every test uses, and the repeated dialog setup in ConnectDialogsTest should be written once.

Today ConnectDialogsTest defines private static idle() and idleFor(long) wrappers around shadowOf(Looper.getMainLooper()). EngineTest, BandInfoDialogFragmentTest and TrainerActivityTest each hold their own copy of one or both. Elsewhere in EngineTest and TrainerActivityTest, tests call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.of...) directly. TestBand.await already drives the main looper in its polling loop, and every one of these test classes statically imports TestBand.await. That makes TestBand the shared test utility already in use, so it is where the helpers belong.

I'm adding public static idle() and idleFor(long millis) to TestBand, with the same bodies the private copies have now. await will call idle() so the looper call exists in one place. The other option is a new base class or a separate utility, but these tests already import from TestBand, so a base class would add an inheritance dependency for two one-line methods. Keeping idleFor in milliseconds matches the existing private signature. EngineTest's idleFor(Duration.ofSeconds(60)) becomes idleFor(60000), which is the same duration.

In every class I delete the private helpers, add static imports of TestBand.idle and TestBand.idleFor, and drop the imports of android.os.Looper and java.time.Duration that are no longer used. The org.robolectric.Shadows.shadowOf import stays because it is still used for other shadows, such as the Bluetooth scanner and the dialogs. I need to check each file so that no leftover Looper reference breaks compilation and no unused import is left behind. A local helper with the same name as the static import would shadow it, which is harmless, but I'm removing all of them anyway.

In ConnectDialogsTest, three tests call engine.connect(NEAR), then show a new ConnectingDialogFragment with showNow under the tag "connecting", then fetch it through dialog("connecting"). I'm folding that into connectWithDialog(), which returns the AlertDialog. cancelDisconnects is the one case that needs care. It currently connects, waits for band::connected, and only then shows the dialog. With the helper, the dialog is shown right after connect and the await follows. That order matches how the list dialog behaves, and cancel still clicks the negative button on the same dialog afterwards. The test still checks that the band disconnects and that engine.getBands() empties. I need to make sure showing the dialog before the connection completes doesn't change what the cancel path does. It probably doesn't, because the other two tests already show the dialog while the band is held or refused.

No test behaviour should change. The existing assertions on connection-state messages, battery, retry and cancel stay as they are and pin down that the refactor is pure. Running the four affected classes and checking they pass unchanged is the verification. No new test is needed beyond that.